Two JavaScript bridge calls in the web screen misbehave. When a page calls uploadRiskLoan, the loan scene report carries the access token as the product id instead of the risk goods id, so reporting data is wrong. When a page calls topCallPhone, the call icon is set on the navigation bar from the bridge's own thread, not the UI thread, which Android does not allow for view updates. Both calls should behave correctly when invoked the way a real WebView invokes them.

Right now uploadRiskLoan(accessToken, riskGoodsId) passes accessToken into SceneLocationReporter.reportSceneNow for SceneType.Loan. The server-side scene report then records the token as product_id. The second argument is clearly the intended id, so the fix is to pass riskGoodsId. topCallPhone stores the number and then calls getTitleNavi().setRightIv directly. JavascriptInterface methods run on a WebView background thread, so touching views there can throw or be ignored. I'll leave setPhoneNumber where it is and post only the setRightIv call through runOnUiThread. I am not moving the whole method onto the UI thread because only the view update needs it, and the number must already be set before the user taps the icon.

The existing test in WebActivityTest calls the bridge from the test (main) thread, so it can't catch the topCallPhone bug. Its values "acc-77"/"g1" also checked product_id against the token, which locked in the wrong behavior. I'll call topCallPhone from a single-thread executor and wait on the future, to act like the bridge thread. Then I settle the main looper before checking that rightIv is VISIBLE, since the update now arrives as a posted task. For uploadRiskLoan I'll pass distinct values ("tok", "102") and wait for a Loan scene report whose product_id is "102", with the uid and start_time matching.